The generated factories, ContextOnlyFactory among them, depend on an opaque provider type, fn.a_2, for what they return and what they are given. Tooling and injection code that expects standard javax.inject providers cannot use them. They should expose the standard provider contract instead.

ContextOnlyFactory implements fn.a_2<ColorContrastHelper>. It holds an fn.a_2<Context>, takes one in its constructor and in the static create method, and builds a fresh ColorContrastHelper on each get(). It is unclear what fn.a_2 is. It behaves like a provider interface with a get(), so javax.inject.Provider should be a drop-in. I want the factory and its input both typed against javax.inject.Provider, so it composes with anything that hands out standard providers. The body of get() and the per-call construction stay the same. Only the types change.

The sibling factories have the same shape: CheckItemBuilderFactory, ButtonStateBuilderFactory, CircleCheckBuilderFactory, SwitchStateBuilderFactory, ContextThemeHolderFactory and StateDrawableBuilderFactory. Each needs the same swap for both its Context and ThemeProvider providers, or they will not wire together. Any caller that passes fn.a_2 instances into create probably still needs a look. A test should check that create accepts a javax.inject.Provider and that each get() returns a new instance.